The records screen picks the curve data ids for its three curves (the s, lg s and lg t curves) using bare numbers, 32/34/35 for the special standard and 12/13/14 otherwise. Those numbers have no names, so it is easy to get them out of step with the rest of the code that uses the same parameter ids. The screen should select them by meaningful names from the project's shared parameter definitions, with behaviour unchanged.

Right now, in Act_JZTestRecords, the code checks collectParSet_Formal. When guiFANType is 1 and guiFAN is 7, tempS, templ and tempLg are set to 32, 34 and 35. In every other case they are set to 12, 13 and 14. These three values then go to Cal_QuXianData.CalQuXianData, CalQuXianLgXData and the lg-t calculation. The comment above the block already warns that these checks have to stay in step with other places, and bare literals make that hard to do. I want to use the named ids in Const_JZPara: QuXian_Xs, QuXian_lgX and QuXian_lgT, plus their _2 variants for the guiFAN 7 branch. I'd rather reuse that shared definition than add local vals to this file, because a second local copy would just be another place that could drift.

The main risk is a mismatch. Before I switch anything, I need to confirm that each constant in Const_JZPara really equals the literal it replaces, and that it is an Int that compiles against tempS, templ and tempLg. The naming pattern suggests 32 maps to Xs_2 and 34 to lgX_2, but I should check rather than assume. The condition and the calls stay exactly as they are. A test should confirm that both branches pass the same ids to the three curve calculations as they did before.